The status method on AppStatusTracker is named in a way that reads like a plain getter and does not match how the other checker classes are being named. I want it renamed consistently across the codebase so call sites read clearly, with no change in behaviour.

In the switch handler of SettingsSwitchListener2, case 3 calls new AppStatusTracker().readStatus(context, false) and compares the result with AppStatusTracker.readSlotD(0) using !=. Only when they differ does it go on to read runKeeperAccessToken from the "externalSync" preferences. The name readStatus suggests a passive read, and the related classes are getting their names tidied at the same time: SecurityGuard2.tableValueRr becomes tableValueIndexed and PackageChecker.readCodeAt becomes codeAt. So this is a naming pass, not a logic fix.

I'll rename the method and update this call site while keeping the same arguments, the same != comparison and the same readSlotD(0) operand, so the RunKeeper branch behaves exactly as before. I could keep readStatus as a delegating alias, but two names for one method would defeat the cleanup. Every other caller of readStatus probably needs the same edit, and I'll check the project for them. A test should show that toggling this switch follows the same path both before and after the rename, and the build must compile with no leftover references to the old name.